The leaderboard lambda provider still builds its coroutine scope through an opaque helper, `g0.a`. Other code in the project now refers to `CoroutineScope` and its helpers by their readable names. This spot should do the same, so the code reads clearly and keeps compiling against the renamed API.

Right now `LeaderboardLambdaProvider.invoke` returns `g0.a(kotlinx.coroutines.internal.p.a)` in one branch. The existing comment warns that this scope uses the dispatcher held in `internal.p.a`, not the default dispatcher read just before it. The helper's name gives no hint that it makes a scope. Related classes such as `ScrollToTopAction` and `ScrollToBottomClick` are moving their `f0` fields to `kotlinx.coroutines.CoroutineScope`. Elsewhere `d.a()` is becoming `SupervisorJob()`. This class should follow suit, so I'm swapping the `g0` import for `CoroutineScopeKt` and calling `CoroutineScopeKt.CoroutineScope`.

I'm keeping the `internal.p.a` argument as it is. The comment points out that it differs from the default dispatcher, and this change is about naming only, so which dispatcher gets used must not change. The `s0` import and the `ChatClient.J()` branch stay untouched. I should still search for any other `g0` users this rename would break. A test should confirm that the returned scope's context still carries the `internal.p.a` dispatcher.